When a user opens the book-show screen from an order detail or a journey detail, each caller passes the "came from detail" marker as a hand-typed string. A typo in any caller would quietly change how that screen behaves. The marker should come from a single definition that all callers share.

In OrderDetailActivity, tapping a product item calls ARouterManager.goJourneyBookShow with the bean's id and the string "fromDetail". JourneyDetailBuyActivity does the same in productClick. JourneyBookShowActivity probably compares against this value to decide how to present itself. With the value copied as a literal into each caller, nothing ties the callers to what the receiving activity expects, so a misspelling would compile fine and silently take the wrong branch. I'll expose the value as a constant on JourneyBookShowActivity, FROMDETAIL, and pass that in both activities. That keeps the definition next to the code that reads it.

OrderDetailActivity needs a new import for JourneyBookShowActivity. The constant must hold exactly "fromDetail" so the runtime behaviour stays the same. I still need to check whether JourneyBookShowActivity's own comparison uses the literal and should switch to FROMDETAIL too. A test should confirm that opening a product from order detail still lands in the from-detail mode.